The exporting screen and the export service each end up with their own shot object for the same export. Progress and the export result therefore live in two places, and they are published through a custom observable that knows nothing about the screen's lifecycle. I want one shot instance per export, shared by the screen and the service and kept until the screen lets it go. Its progress and result should be observable in a lifecycle-aware way. The shot code also has to build against the current caption, paragraph, storage, media lookup and event-reporting APIs.

Today `ShotInfo2` extends `ShotInfoBase` and exposes progress and export state as `ObservableState` pairs, `_progressStateRef`/`progressStateRef` and `_exportStateRef`/`exportStateRef`. Nothing ties those observers to a lifecycle. Nothing makes the screen and the service agree on which `ShotInfo2` they talk to either, so each can hold a separate copy of the same shot. The class also carries `playbackState` and `sharedHelper`, and I plan to drop them. Any remaining callers still need a look before I remove them.

I will make `ShotInfo2` a `ViewModel` and back the two states with `MutableLiveData<Any?>`. The mutable `progressState` and `exportResult` stay as `@JvmField` so that Java writers can reach them as fields. Read-only `LiveData` views keep the old `progressStateRef` and `exportStateRef` names, so observers only change how they subscribe. I considered keeping `ShotInfoBase` and building a registry of shots, but a `ViewModelProvider.Factory` already solves the sharing problem. The new holder keeps the last model it built and returns it when the requested shot path, passed as a creation extra, matches its `relativePath`. Otherwise it builds a fresh `ShotInfo2` with that path and replaces the stored one. That is why `relativePath` has to stay a plain settable field.

Several call sites move to the current shape of the APIs around this class. Those APIs have probably changed elsewhere, so each still needs a check. `getCacheFilePath` reads `StorageFolders.internalFolder` as a property. The media-id lookup becomes `MediaStoreHelper.getMediaPath`, with the `Context` taken from `KoinJavaComponent.get(Context::class.java)` instead of `LazyFactory.get()`. A null result still falls through to the path checks. `isCaptionVisibleAt` passes the paragraph state's `region` and `animation` where it used `config` and `segments`. `reportExportFailure` takes an `ExportStage` and posts through `AppEventBus.post` instead of `BiReporter.report`. It still uses `VideoExportFail` as the type and the single record in `exportFailState`.

Caption placement changes too. Width and height come from `caption.canvasWidth` and `caption.canvasHeight` instead of `width` and `height`, because the translation math treats positions as fractions of the video size. I also drop `setEndingOffset(-1000L)`, so the PAG layer's span comes from `setStartTime` and `setDuration`, both scaled by 1000, with time-stretch mode 0. I should confirm that no caption relied on that offset to end early.

A few edge cases stay as they are. `captionParagraph` is still `lateinit`, so `isCaptionVisibleAt` throws if it runs before the paragraph is assigned. The `failure!!` at the end of reporting relies on both branches leaving a failure set, and I am not changing that flow. With the factory, a request for a different path silently replaces the held model. The screen that created the old one has to be the owner that drops it. The holder's `viewModel` and `callback` also need clearing when the screen goes away, which is probably handled where the holder is used and still needs a look.

Tests should pin down several behaviours. The factory returns the same `ShotInfo2` for two requests with the same path and a new one for a different path, with `relativePath` set from the extra. Values posted to `progressState` and `exportResult` reach observers through `progressStateRef` and `exportStateRef`. Caption layers are sized from the canvas dimensions. A failure report updates one `exportFailState.failure` and posts it as `VideoExportFail`.